The bridge parameter models call their decoded input values `ResponseParam` and their arrays `ResponseParamArray`. These names suggest outgoing responses, but the models use them for incoming parameters read from `BridgeParams`. That misleads readers of decoders like `KeyDataBizParams`. The value types should be renamed to match their role as bridge parameter values. Decoding behaviour must stay exactly the same, including how null or missing data is handled.

In `KeyDataBizParams`, the `data` field, its getter and setter, and the local variables in the companion decoder are all typed `ResponseParam`. The decoder returns null when the key is empty. It treats a "data" entry that `params.isNull` reports as null the same as missing, and returns null when data is absent. Otherwise it takes the value from `params.getParam("data")`. Nothing about this logic is wrong. The problem is only the name: the type holds a value pulled out of `BridgeParams`, not a response. I'm renaming the value type to `BridgeParamValue` and its array companion to `BridgeParamArray` across the bridge params package, rather than adding aliases or wrappers. Keeping both names would leave the confusion in place and double the API surface.

In this file the change is purely mechanical: the import, the field, the accessor signatures and the two locals. All control flow stays as it is. Other decoders such as `ActionSheetParams` need the same treatment. `optArray` and `getParam` must return the renamed types. One catch: `SparkContextBuilder` currently calls `ResponseParam.Companion.createHybridView`, which is a factory that doesn't belong under the new name. That call needs to point at a dedicated factory class. Tests should confirm the decoder still returns null for an empty key, for a null "data", and for missing data, and decodes a valid payload unchanged.